Some core classes have names that hide what they do. The class that images and sprite frames load into is named as if it were a generic asset. The place that game files are read from is named as if it were only a cache. The helpers that add device headers and report the network type sit under a feature-flags name. Config lookups return a node type separate from the one the JSON parser produces. I want these renamed so each name says what the class does, across the whole codebase. Behaviour must not change. Clearer names matter because this code is hard to follow without them.

In this file, loading a sprite fetches its bytes with Cache.readAsset(checkName, false). It parses the header, aligns to a byte boundary and records dataStart. It then creates one ImageAsset per image and turns on edge bleed when bit 1 of spriteFlags is set. To find where each PNG ends, it scans forward for the IEND marker and decodes the slice up to and including the CRC. reloadFrames reads the same bytes again through Cache.readAsset, releases any loaded image, creates a new ImageAsset for any null slot, and decodes the slices again in order.

The problem is the names, not the logic. ImageAsset is a bitmap texture that gets decoded, released and reloaded, so I am renaming it to BitmapTexture. Cache is the registry that every asset read goes through, so it becomes AssetRegistry. I considered leaving thin wrapper or subclass types under the old names, but that would keep two names for one thing. Fields such as SpriteData.images would also still carry the old type. A plain rename everywhere is cleaner.

Here that means the two readAsset calls and every place that allocates an image or an image array. The array allocation only compiles if the SpriteData.images field is declared with the new element type, so I still need to check that declaration. The rest of the project changes in the same pass. CoinStoreScreen and GameFlowController hold BitmapTexture fields. JsonParser reads through AssetRegistry, and AssetLoader clears it. The header and network-type helpers move from FeatureFlags to HttpConnector. Remote config lookups return JsonNode instead of ConfigNode. I should search for any leftover references to the old names, including in reflection or string lookups, before I remove the old classes.

Since nothing should behave differently, a test should check that outcome. Loading a sprite file should give the same image count, the same dataStart and the same decoded slices as before. Edge bleed should still follow flag bit 1. reloadFrames should still re-decode every image after a release, and a missing asset should still skip the sprite quietly.